The Aztec decode options, along with other reader code, take their settings through a type named `aj` and read them with opaque calls like `settings.a.g()`, `a.h()`, `a.e()`, `a.f()` and `a.i()`. Nobody can tell from these which setting is being read: quality mode, deconvolution mode, X-dimension mode, X dimension or inverse-image mode. That makes the threshold and X-dimension logic hard to check or change. The code should read these reader settings through names that say what each one is, with no change to decoding behaviour.

Right now the `DecodeOptions` constructor takes an `aj` and reads everything through its field `a`. `a.g()` is probably the quality mode, since it drives both `qualityMode` and the switch that picks `threshold` (LOW gives 1.60f). `a.h()` feeds `deconvolutionMode`. `a.e()` is switched over SMALL, USE_MINIMAL_X_DIMENSION and the default of 3, so it is the X-dimension mode. `a.f()` supplies the X dimension itself, and `a.i()` is compared against `InverseImageMode.ENABLED`. The code works, but reviewing it means decoding each letter.

My plan is to take the public `com.aspose.barcode.barcoderecognition.DecodeOptions` as the parameter and read `recognitionSettings` through its getters: `getQualityMode`, `getDeconvolutionMode`, `getXDimensionMode`, `getXDimension` and `getInverseImageMode`. That type has the same simple name as this class, so I have to spell out its full package in the signature instead of importing it. The `aj` import then goes away.

The mapping has to be one-to-one, or the threshold, `largeXDimension` and `colorMode` results will silently shift. I only replace the reads, and keep every switch arm and constant as it is. `ScanOptions` and `BarcodeQualityChecks` read the same letters, so they move to the same getters in this pass, and every caller that builds these options needs a look too. A test should check that LOW quality gives 1.60f, that SMALL gives xDimension 1, that USE_MINIMAL_X_DIMENSION passes the configured value through and sets `largeXDimension` when it is at least 5, and that ENABLED inverse mode gives `ColorMode.BlackOrWhite`.